Once low storage has been reported during a recording, the recording file no longer rolls over at its 512 MiB limit and keeps growing for as long as storage stays low. The size check should keep working regardless, with low storage still reported only once per recording. The file switch must also not clash with data being written or with stopping.

In onTick, StorageWatcher checks whether available bytes are below 134217728. If owner.storageLow is already set, it returns early, so the size check on owner.file never runs again while storage stays low. The intent is only to avoid repeat notifications, which startRecording resets by clearing storageLow. I fold the storageLow test into the condition so the notification still fires once, and control always falls through to the length check. Removing the early return is simpler than moving the size check above it, and it keeps the order of notifying before switching.

The switch clears owner.file and then opens a new one. It should hold the writer's lock, the same lock that data input and stop use, so a write or a stop cannot run against a file that is half switched. I still need to check those paths and make sure the lock is taken there as well. A test should cover two things. With storage already reported low, a file at or above 536870912 bytes must still trigger a switch. The low-storage listener must be called only once per recording.